The requester classes declare their success and failure callbacks with the unclear types l_2 and v_2, imported from the packages xi and li. Nobody can tell that these are plain one-argument callbacks returning nothing, and Java or Kotlin callers cannot easily pass lambdas to them. The signatures should use the standard Kotlin function and Unit types, so the API reads clearly and is easy to call.

Right now reportVideoWatch and getVoiceDetail in VideoRequester take onSuccess and onFail as l_2<? super BaseBean<...>, v_2> and l_2<? super Throwable, v_2>, and hand them straight to DeferredKt.responses. The shape is clearly a single-argument function returning Unit, so I'm replacing l_2 with kotlin.jvm.functions.Function1 and v_2 with kotlin.Unit. I'm keeping the `? super` wildcards, so callers that pass broader consumers still compile. Behaviour does not change: the request arguments, the fixed ValueType.ValueTwo, and the loginInfo id and token all stay as they are. Only the imports and the parameter types change.

This has to be done across the whole codebase at once. VoiceRequester, TrainRequester and GoodsPresenter use the same aliases, and presenters also use Intrinsics, Ref, and Deferred under other odd names. DeferredKt.responses probably needs to accept Function1 too, and I still need to check that. Any caller that builds l_2 instances explicitly also needs a look. A test should pass simple lambdas to reportVideoWatch and getVoiceDetail, then check that success and failure reach the right callback with the request arguments unchanged.